The model classes read JSON through a mix of helper names for the same job: optInt, optString, optJSONObject and optBoolean in most places, but getInteger and getObject in Reservation. Their shared base class is also named as if it were tied to the API. Reads with and without a default should go by one naming scheme, and the base class name should say what it wraps, so the models are easier to read and keep consistent.

PuzzlePiece reads realx, realy, x and y with JsonUtils.optInt and a default of 0, and then sets sortIndex to y times the puzzle width plus x. Nothing about that is broken. The trouble is naming. A defaulted int read is optInt in PuzzlePiece, Puzzle and Post, but getInteger in Reservation, and a defaulted object read is optJSONObject in Post and PrivateMessage and getObject in Reservation. I want defaulted reads to be overloads of the plain getters, such as getInt, getString, getJSONObject and getBoolean with a trailing default, next to the existing two-argument getString and getJSONArray. I am also moving the models off ApiModel onto a base class named for the JSON it holds.

Each default must stay exactly as it is. For PuzzlePiece, a missing x and y still gives 0, so sortIndex comes out as 0. JsonUtils needs the new overloads, and every remaining caller of the old names and of ApiModel probably needs updating too. A test should check that missing coordinates read as 0 and that sortIndex follows from the puzzle width.